The optimal route search sometimes returns a longer route than necessary. When the destination lies near one end of its link, the finder can pick the route through that link's other end, simply because that end was reached first, even though going through the nearer end is clearly shorter. The route should be the true shortest one. Also, when no route is found, the temporary links built for the start and end points should not be left in the graph, since they could affect later searches.

In the loop in `OptimalRouteFinder`, I take the first waypoint from `toBeVisitedList`, relax its links, and stop as soon as `endVirtualWaypoint` shows up as a neighbour. That keeps whatever distance and predecessor the end has at that moment. The first time the end is touched is not when its distance is final. Take a short diagonal from 1 to 3 and an end point close to 3 on link 2-3. Waypoint 2 is popped before 3 and touches the end first, so the route goes through 2. The fix is the standard Dijkstra rule: finish only when the end itself is popped from the queue, because only then is its distance settled.

There is a second problem. The list is kept sorted by distance only when a waypoint is inserted. If a waypoint already in the list gets a shorter distance, it stays in its old, wrong slot. To keep the pop order right, I take it out whenever its distance improves. The existing `!toBeVisitedList.contains` branch then puts it back in the right place. A priority queue would be cleaner, but the sorted list is how the code works now, so removing and re-inserting keeps the change small.

The two early `return null` exits, the broken predecessor chain and the hop limit of 1000, skip cleanup. I'll call `removeTemporalLinks` there too, as the success path probably already does. For the test, I'll use a small graph with a diagonal 1-3 and the end near 3, and check that the route ids go through 1 and then 3, not through 2.